Device screens need more from the cloud device model than it offers now. There is no place to hold the device's keep-alive state. There is no direct way to tell whether defence can currently be toggled, or how the device joins Wi-Fi. Views have to work these out themselves, and they may disagree.

DeviceInfoEx already holds extStatus, wifiInfo and a defence value, and isDefenceOn() reports defence != 0. It has no field for the keep-alive state read from the extended status. It also does not answer whether defence may be switched, or which Wi-Fi setup flow the device supports. I add a keepAlive int that starts at -1, so "not yet read" differs from any real value. It matches the -1 default used for funcKeyStatus in DeviceExtStatus.

For defence I tie isDefenceAvailable() to isOnline() for now, so callers ask one method and the rule can grow later. For Wi-Fi I read the "support_wifi_config" ability through the existing getSupportInt helper rather than adding a separate field. Value 3 means the device rejoins by a reset and a new setup. Callers such as the Wi-Fi settings screen probably still need a look to use these.

A test should pin down three things: keepAlive stays -1 until it is set, isDefenceAvailable follows online state, and getWifiConfigType returns the raw ability value.